The header menu activity for notes and bookmarks holds its row views in fields named mTextView1, mTextView2, mImageView1 and mImageView2. Nothing in those names says which row is which, so anyone reading the touch handlers has to trace back to the layout IDs to learn that "1" is the bookmark row and "2" is the note row. That is easy to get wrong when the press highlighting or navigation is edited. The fields should be named after the row they belong to. Behaviour, layout IDs and highlight colours must stay exactly as they are.

The activity finds two text views and two image views by the layout IDs textView1, textView2, imageview1 and imageview2, and stores them in fields whose names copy those numbers. There are two row touch listeners. The first tints textView1 and imageview1 grey (209, 209, 209) on ACTION_DOWN and white on ACTION_UP, then starts BookmarkActivity with the stored course position. The second does the same with the "2" views and starts NotesActivity. So "1" means bookmark and "2" means note, but you only learn that by reading which activity each listener launches.

Nothing is broken. The trouble is readability and the risk of mistakes later. If someone reorders the rows or copies a listener, a numeric suffix gives no warning when the bookmark handler tints the note row's views. Renaming the fields to mBookmarkTextView, mBookmarkImageView, mNoteTextView and mNoteImageView makes each listener read correctly on its own, and a wrong pairing stands out.

I am renaming only the Java fields. I am leaving the layout IDs alone. Renaming textView1 and friends in the XML would also help, but it means editing the layout resource and possibly other places that refer to those IDs. That needs a check of the rest of the project first, and it would turn a one-file clarity change into something wider. The findViewById calls therefore keep the old IDs and simply assign into the new names. That is also the one spot where the bookmark = 1, note = 2 mapping still has to be right. I will check it against the intents each listener starts: the bookmark fields must come from textView1 and imageview1, and the note fields from textView2 and imageview2.

Other fields stay untouched. That includes mStoreCoursePosition and the flag boolean that the backdrop listener uses to decide whether releasing outside the rows closes the menu. The ACTION_DOWN/ACTION_UP logic, the RGB values, the intent extra key "GenericActivityCoursePositionInt" and the finish after navigation all stay the same. The fields are private, so no class outside this file can refer to them, and the compiler will catch any use of an old name I miss inside this file.

Since behaviour does not change, no new test is strictly needed. If there is UI test coverage, the useful checks are these: pressing the first row turns both its text and icon grey and releasing opens BookmarkActivity with the course position passed through; the second row does the same for NotesActivity; and neither row's highlight affects the other. Those checks would catch a swapped assignment, the only realistic way this rename could go wrong.